The hex encoder/decoder class is littered with casts like `(int) 0xff` and `(long) 0xff00000000L` wherever bytes, chars, ints and longs are masked. Each of these literals already has the type it is cast to, so the casts are noise. They make the bit-twiddling harder to read and suggest a conversion is happening when none is. Please tidy these mask expressions so they read plainly, without changing any encoding or decoding result. Output must stay byte-for-byte identical for every input, including bytes of 0x80 and above and ints and longs with the top bit set.

The class masks values in many places: when it decodes hex digits out of `_value` or `_v` arrays, when it splits a byte into nibbles for encoding, when it takes a char apart into its high and low bytes, and in the `tohexa` overloads for byte, short/char-width, int and long values. Almost every one of these masks is written with an explicit cast on the literal, such as `_value[ix] & (int) 0xff`, `(c & (int) 0xff00) >> 8`, `(_v & (int) 0xff000000) >>> 24`, and in the long path `(_v & (long) 0xff00000000L) >>> 32`.

Those casts do nothing. A hex literal without a suffix is already an int in Java, and one with an `L` suffix is already a long. Casting an int literal to int, or a long literal to long, is an identity conversion. The real widening happens anyway through binary numeric promotion when a byte or char meets an int mask. The long method is already inconsistent here: `b4` uses `0xff000000L` with no cast, and its siblings `b5` through `b8` carry a redundant `(long)`. So the fix is to drop the cast from every one of these literals and leave the literal and its suffix exactly as they are.

I want to be careful about the two masks where types actually matter. In the int path, `0xff000000` is a negative int, and the existing comment explains that the unsigned shift after masking yields 0..255. Removing `(int)` leaves that literal as the same negative int, so the `>>> 24` result does not change, and the comment stays accurate. In the long path the `L` suffix is what matters, not the cast. The comment above `b4` warns that an int `0xff000000` would sign-extend when widened and set the upper 32 bits of the mask. So I keep every `L` and only strip the `(long)`. Dropping a suffix by mistake would silently change the `b4`-style results, and that is the edge case to watch.

I could go further. I could hoist the masks into named constants, or replace the hand-rolled nibble splitting with library helpers for unsigned conversion or hex formatting. Either one would touch the logic, not just the spelling, and would widen the review surface in a class with many near-duplicate loops. The goal here is readability with zero behavioural risk, so a purely mechanical removal of identity casts is the right scope. The surrounding arithmetic (`/ 16`, `% 16`, the `'0' <= ch && '9' >= ch` range checks) is untouched.

Nothing else should need to change. No signatures, names or types move. Still, it is worth a quick search of the rest of the project for the same `(int) 0x` / `(long) 0x...L` pattern, so the style ends up consistent. I would only touch such spots if they are equally redundant.

A test should pin down that outputs are identical at the boundaries where a wrong mask would show. That means encoding bytes 0x00, 0x7f, 0x80 and 0xff; chars 0x00ff, 0xff00 and 0xffff; an int with the top byte at 0x80 or above, such as 0x80000000 and -1; and longs with the top byte set and with only bit 31 set, which exercises the `b4` sign-extension concern. Decoding should be checked to round-trip these values from both upper- and lower-case digit strings. Equality with the pre-change results is the whole assertion.